Two settings on the app config repository have misleading names. `getCacheExpiryMillis` only sets the delay before the push-token resubscribe worker runs again. `getPriority` is really the call-history page size. Readers misread what these values control. The settings should be named for what they do, with no change in behaviour.

SubscribePushTokenWorker builds a OneTimeWorkRequest that needs a connected network. Its initial delay comes from `appConfigRepository.getCacheExpiryMillis()`, and the comment above it talks about a "cache expiry". The value has nothing to do with a cache: it is the wait before resubscribing the push token, one day in the human config and 0 in the developer config. I rename it `getPushTokenResubscribeDelayMillis` on IAppConfigRepository and in both implementations, and I update the worker's call and comment. I rename rather than add a new method, because an old alias would keep the misleading name alive.

`getPriority` has the same problem. CallHistoryInteractor uses it as the request page size and also as the threshold for detecting the last page. I rename it `getCallHistoryPageSize` everywhere. Both call sites in loadCallHistory must change together so they stay consistent. The values stay as they are: 40 in the human config and 0 in the developer config. No test should need new behaviour, but any mocks that stub the old method names will probably need updating.